The Room DAO implementations build their observable queries through an unclear helper, `v7_2.a`, from `app.ui4`. They should call Room's own `createFlow` instead. That makes the generated DAOs readable and consistent, and it drops the dependency on that opaque helper.

In `OrgRatesDao_Impl.watchCurrent`, the Flow comes from `v7_2.a(__db, false, arrayOf("org_rates")) { ... }`. The file already imports `androidx.room.coroutines.createFlow`, and that call takes the same arguments: the database, the in-transaction flag, the table names and a connection lambda. What `v7_2.a` does internally is unclear. Its call shape matches `createFlow`, so I'll call `createFlow` directly and drop the `app.ui4.v7_2` import. The query text, the table array and the lambda body all stay as they are.

The same substitution is needed in the other DAOs: PricingCategory, CrewAssignment, DepositLedger, ChangeOrderTaskLine, ScheduledEvent and DashboardButton, plus any others that still import `v7_2`. One edge case is labeled returns. ChangeOrderTaskLine uses `return@a`, which has to become `return@createFlow` or it won't compile. This file doesn't seem to use a labeled return, but I'll check. A test should confirm that `watchCurrent` emits again when `org_rates` changes and returns the newest row by `updatedAt`, or null when there are no rows.